On the message templates screen, the Save button can be pressed as soon as the screen appears, before the saved templates have loaded. Pressing it then can write an empty or half-filled set over the shop's real templates. Save should stay disabled until the templates have loaded.

Today the templates screen builds its own `TemplatesSave` button. That button is disabled only while `saving` is true. Its `save()` copies the `StateMap`'s entries into a `TemplateForm` and starts `DispatchingSuspendLambda` kind 24, with nothing checking that loading (slots[1]) has finished. Meanwhile `SettingsViewModel`, an open `ViewModel`, and `SaveHandler`, whose suspend `save` returns an error string, exist only for ScreenLambda kind 8 and ClickLambda kind 13, the "settings screen's Save".

Rather than adding a loaded check to `TemplatesSave`, I will route the templates Save through ScreenLambda kind 8 and ClickLambda kind 13. The screen will pass the loaded state to ScreenLambda so Save waits for the load; I still need to confirm that ScreenLambda actually disables the button on it. `SettingsViewModel` becomes the interface `TemplateEditor` implements, and `SaveHandler` becomes the one `TemplateForm` implements. Kind 13 then dispatches kind 24 itself, and `TemplatesSave` and the unused `TemplateForm.set` go away.

`TemplateForm` now holds the screen's edited map itself, built when the screen is composed. So edits made after that are probably still seen, provided the map is the live `StateMap`. A test should use a new `AppScreen.enabled` helper to read the very first frame that shows "Save" and check that it is disabled. After loading, Save should be enabled, and saving should still show "Saved" and go back.